A course folder screen needs to show what is inside a folder, but the folder course view model today can only handle featured courses and the selected course. It cannot fetch a folder's contents. The screen needs to load those contents page by page from a given offset, optionally narrowed by a search term, so users can browse and search inside a course's folders.

Right now FolderCourseViewModel only deals with featured courses and with storing the selected course as Gson JSON in the app preferences under BaseFragment.APP_PREFS. Nothing in it asks the server what a folder holds. The folder fragment implements FolderContentsListener and keeps a list of AllRecordModel, so it needs a view-model call that fills that list. I'll add a method that takes the listener, a start offset, the parent folder id, the course id and an optional search string. It puts these into a params map, adds "search" only when a search string is given, and calls the API service's getFolderContents. I'll use the same ListAnswer callback the other view models use, so a failed call probably arrives as an empty list and not as an error path.

A null search must leave the key out completely rather than sending an empty value. The API service interface probably needs a getFolderContents method that takes a map, and I still need to check that. A test should confirm that start goes out as a string, that search is left out when null and sent when present, and that the listener gets the list as is.